The discussion-list presenter method has misleading parameter names. Callers see "size", "current" and "rows", and a local called "userid" actually holds the user name. The names should say what each value is, a page, a type and a parent id, so callers stop passing the wrong thing. Behaviour must not change.

Right now getDiscussList(gameId, size, current, rows, onlyItemChange) fills a local "userid" from UserLoginInfo.getUser_name(), or an empty string when that is null. It then calls DiscussModul.getDiscussList(gameId, current, userid, rows, size). The inline comment warns that the module's order differs from the method's. With names like these it is hard to tell which argument goes where. Going by how the values are used, "size" is probably the page, "current" a type, and "rows" a parent id. I still need to check that against the module. The local is a user name, not an id.

I am only renaming: size to page, current to type, rows to pid, userid to username. I am not reordering the signature, so positional callers keep working without edits. The module still gets the same values in the same slots. The log line prints the same values in the same order, and the comment is updated to use the new names. The onlyItemChange handling stays as it is. A test should check that the module receives gameId, type, username, pid, page in that order, and that username is empty when no user is logged in.